Wherever code reads a user's churches from the login or profile data, it has to cast each entry back to a church object by hand, as in the navigation drawer's church name, address and picture. The casts clutter every call site and hide from the compiler what the list holds, so a wrong element type would only fail at runtime. The church list should come back properly typed, and callers should read the first church's details directly. The drawer, chat list, church profile and giving map should all behave exactly as they do today.

In NewFragmentDrawer, both the login-data path and the profile-data path take the first entry of getChurches(), cast it to Church, and read getChurchId() for the name, address and profile URL. The profile URL falls back to "" when it is null. The casts are needed only because getChurches() probably returns an untyped list. That gap is in the data classes, not in the drawer, so the fix belongs there. Adding more casts or local helper variables in each caller would leave the real problem in place.

Once UserLoginData and UserProfileData declare their church list with the Church element type, every cast becomes redundant. I can drop them and call getChurches().get(0).getChurchId() directly. The guards stay the same: the list is non-null, size() > 0, and the CHURCH_ID preference is non-empty. So the drawer picks the same church under the same conditions and the null-URL fallback still gives "". The same cleanup applies to ChatUserListAdapter, ChurchProfilePresenter's cached profile URL update, and GivingMapViewActivity. Those files can also drop their now-unused Church imports. The giving map's (double) casts can go too, provided the coordinates list is typed to Double. I still need to confirm that in the location model. Any other callers of getChurches() still need a look, because a raw-typed caller would keep compiling with its casts and quietly escape the cleanup.

Behaviour should not change, so the compiler is the first check. Beyond that, a test should pin down that with one church saved and CHURCH_ID set, the drawer shows that church's name, address and profile URL. It should check that a null profile URL still becomes "". It should also check that an empty church list or an empty CHURCH_ID leaves the church fields alone, on both the login and profile paths.